The guide-file database helper has misleading method names. The query that returns every row, newest shot first, is called as if it sorted ascending, and the row updater is named as if it matched by path when it actually updates by primary key. The page query's parameter is also a row count, not a page index. These names should say what the code really does, so callers stop misreading the sort order and the matching rule.

In GuideFileHelper, getAllAscByTimeDesc orders by Shottime descending, and a comment even has to warn that the newest shots come first despite the name. updateFileByPath just calls mGuideFileDao.update, which matches on the entity's primary key, not on path. getFilesByPage takes a parameter named Page that is passed straight to limit, so it is a row count. I plan to rename these to getAllDescByTime, updateFile and count. The behaviour stays the same, so renaming is cleaner than keeping old aliases next to the new names. With the names fixed, the explanatory comment on the query is no longer needed.

Every caller has to follow the renames. Here that means the three DataUtils methods: syncDataBaseOnLocal, getDataBaseLastFilePath and getFirstGuideFile. Their comments depend on the order the helper returns, and that order stays newest-first, so the first existing path keeps its meaning. Other callers need updating too: AlbumActivity, AlbumLocalActivity, AnalyzeActivity, the insert fallback inside the helper, and the Kotlin tests, which use the property form allDescByTime. I'll search the project for any other uses. The existing helper test should keep checking that the newer row comes first and that deleting a row leaves only the older one.